The no-duty view reads the pickup branch through an unclear accessor, `galsaLixData().e()`, and then casts the result to `GalsaLix?`. Other rental views are moving to one named source for the pickup branch. This view should read that same source so that the dealer check always uses the current pickup branch.

Today `RentalReserveNoDutyView` gets the pickup branch in two places. One is the `canUseBenefit` getter. The other is the refresh path that clears the no-duty purchase for dealer branches. Both call `RentalOrderManager.galsaLixData().e()` and cast the result to `GalsaLix?`. The accessor name is unclear, and the cast hides the branch type. Related views, such as the driver view, the car info card and the request card, are probably switching to `RentalOrderManager.pickupBranchLiveData.value`. If this view keeps the old accessor, it could disagree with them about which branch is the pickup branch.

I'll read `pickupBranchLiveData.value` directly in both places. It already has the right type, so the cast goes away. A null branch must still count as non-dealer: `canUseBenefit` treats null as "not dealer", and the refresh only clears the flag when the branch is non-null and `isDealer()`. That behaviour stays the same. A test should check two things. With a dealer pickup branch set, `canUseBenefit` is false and a purchased no-duty flag gets cleared. With no branch set, nothing is cleared.